The view holders in QiugouAdapter and the other list adapters still cast every findViewById result, such as (TextView) or (LinearLayout). These casts are now redundant, and lint flags them as noise. Remove them across the adapters so the holder constructors read cleanly, with no change in behaviour.

Right now the QiugouHolder constructor looks up tv_product_name, tv_specifications, tv_time, tv_category, tv_price, ll_all and btnDelete, and casts each result explicitly. The same pattern shows up in HuoyuanAdapter, ShouyeAdapter, WodewuliuAdapter and the others. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The field declarations already give each type, so the assignments keep their meaning.

I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the edit mechanical and low-risk across many adapters. One edge case matters: inference only works when the target is typed. That holds for field assignments, but a lookup passed straight into a method or used in a chained call would still need the type stated, so I should check any such spots. A mismatched layout type still fails at runtime exactly as before. Nothing else depends on this, and compiling plus a quick look at each list screen should be enough to confirm it.